The sample data-copy screen connects to the DB2 aliases DSND and DSN5DEV with user names and passwords typed straight into the source, in both the EDI invoice copy and the ICA copy actions. That means credentials sit in the code, cannot differ between users or environments, and any password change needs a rebuild. The copy actions should instead pick up each alias's user and password from the application's existing configuration, so people can change credentials without touching the code, and the copy behaviour itself stays exactly as it is.

Right now jButtonEDI_ActionPerformed opens two connections to DSND, and jButtonICA_ActionPerformed opens one to DSN5DEV and one to DSND. Every call to DB2.getConnection gets literal user and password strings. The rest of each handler escapes the invoice or ICAD number, then runs a chain of copyTable calls where each copy only runs if the one before it worked. None of that needs to change. The only problem is where the credentials come from.

The application already has a central settings store reachable through MainMenu.getPropertiesManager(), and it hands back a java.util.Properties. Reading from that is the least invasive fix. I'll get the Properties once per handler and look up keys named after the alias: DSND_USERNAME / DSND_PASSWORD and DSN5DEV_USERNAME / DSN5DEV_PASSWORD. Naming keys by alias lets both handlers share the DSND entries, and adding another alias later is obvious. I thought about adding a helper that takes an alias and returns a connection. I'm not doing it for now, because there are only four call sites and keeping the existing call shape makes the edit easy to review. A short comment will explain that the credentials come from settings. The new code needs imports for MainMenu and Properties.

Edge cases. If a key is missing, getProperty returns null, and that null goes straight into DB2.getConnection. I still need to check how DB2.getConnection handles a null user or password: whether it throws, returns null, or shows an error. I'm not adding a fallback to the old literals, because that would keep the credentials in the source. I also need to confirm that MainMenu.getPropertiesManager() is static, that its settings are loaded before this sample frame can be opened, and that the deployed properties files actually contain these four keys. That last part is a configuration change outside this file. This sample package now depends on the nacontract GUI package, which is a coupling worth being aware of but acceptable here.

A test should set up a Properties with known values for the four keys and check that DB2.getConnection gets those values for each alias. That covers DSND for both connections in the EDI action, and DSN5DEV for the US connection plus DSND for the CA connection in the ICA action. A second case should leave out the keys and confirm the behaviour is predictable. Finally, a test should confirm that the copyTable sequence and the quote escaping still behave as before.